Several places in the customer app still use bare magic numbers for Android platform values. The CALL_PHONE permission check compares the SDK level against a raw 23. The Firebase token preferences are opened with mode 0, and the session manager's private mode is also 0. A comment is even needed to explain what 0 means. These should use the named platform constants so intent is clear, with no change in behaviour.

Right now `isPermissionGranted` asks `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission` for CALL_PHONE. `storeRegIdInPref` and `takeDeviceToken` both open the "CabsCustomer_firebase" preferences with a literal 0. The store method carries a comment saying mode 0 is MODE_PRIVATE. I'll compare against `Build.VERSION_CODES.M` and pass `MODE_PRIVATE` instead. Because the activity is a Context, the unqualified constant resolves there. The values are identical, so runtime behaviour stays the same: the same file, the same access mode and the same version cutoff. The commit-versus-apply part of that comment still holds, so I'm keeping that half and dropping the part about mode 0.

I could add a local constant for the mode. But the platform already names it, and a new name would just hide it again. The session manager class defines `PRIVATE_MODE = 0`, so I'm changing that to `Context.MODE_PRIVATE` for consistency. It's worth grepping the rest of the project for other `getSharedPreferences(..., 0)` calls or raw API-level checks. Because the values are numerically equal, there is little to test. A simple check that a token written by `storeRegIdInPref` reads back through `takeDeviceToken` would confirm both methods still open the same file.